When no country code is stored yet, the parser splits the full phone number and saves a country code for later calls. The saved code is wrong, because it is taken from the number that already has its prefix stripped. The country code must be derived from the full number.

In both places where ParserManager handles a phone number with no stored country code, it first calls GSUtilities.sGetPhoneFromFullPhone to get the local part. It then passes that local part, not the full number, to sGetCountryCodeFromFullPhone. The country prefix is already gone by then, so the extracted code is probably garbage or the start of the local number. That value is written to oSharedPreferences under "country_code". Later calls take the stored-code branch, which strips countryCode.length() characters from the full phone, so a bad stored code corrupts every later phone_number as well.

The fix is to pass the original full string: phone in the first place and fullPhone in the second. Both paths need the same change. I'm not changing GSUtilities itself, because its method name already says it expects a full phone. A test should start with no stored country code, give a full international number, and check both values. The stored country_code must equal the real prefix, phone_number must be the rest, and a second call must produce the same split.